On the address list, deleting an address row can remove the wrong row. The row that gets removed is whichever one was tapped last when the delete result arrives. If the user taps another row before the server answers, or the list shifts, a different address disappears from the screen while the real one stays. The row removed should always be the address whose delete was requested.

Right now a tap on a row records its index in clickPosition. The ll_right tap sends viewModel.delete with that row's id. When cancelEvent reports success and deleteDefaultAddress is false, the observer removes the item at clickPosition. Any later tap overwrites clickPosition before the result comes back, and any change to the list order leaves it stale. The index then points at another row, or past the end of the list. The request knows the id, but the result handler only has a stale index.

I'll record the address id in a new deleteId at the moment the delete is requested. In the cancelEvent branch I'll find that id with indexOfFirst and remove only that row. If the id is not found (index below 0), nothing is removed, which also avoids an out-of-range removal. I'll keep the empty-view check afterwards. The idEvent observer still uses clickPosition, so clickPosition stays, and its comment needs updating. The header-delete path that promotes the next address is left as it is. The other list screens with the same index pattern get the same id-based treatment. A test should tap delete on one row, then tap a different row, then deliver success, and check that the deleted address's row is the one that goes.